Two problems on the collection screen. When a video's favourite state changes elsewhere, a theme page that already lists downloaded videos never passes the change on to its available videos, so opening one shows a stale heart. A collection update broadcast that carries tags but no video crashes the screen instead of being ignored. Separately, when offline, paging away from a theme page and back lists its cached downloads again, so the same video appears twice. The favourite should reach whichever list holds the video, a video-less update should do nothing, and downloads should appear once.

The favourite handler in FragmentCollection walks the downloaded list, then the top available list, then the bottom available list, but as an else-if chain. So when the downloaded list is non-empty, the available lists are never looked at, even when the video is not among the downloads. In the "update_collection_screen" case the code reads the "video" parcelable and calls setTags on it before checking it for null, so a broadcast without a video fails at once. And getVideosOfTheme, plus the tag branch that checks isVideoExist, adds to downloadedVideos with no duplicate check. Going back to a page in the ViewPager fills the list a second time.

I will make the favourite checks independent ifs. Each loop still returns on its first match, so a video that is among the downloads stops there as before. I will move setTags inside the null check. I will guard every downloadedVideos.add with a contains test. Clearing the list before each refill is the other option the code suggests, but I don't know every path that feeds the list. The contains guard changes nothing for a first fill. Contains relies on Video equality, and I still need to check how Video defines it. The shuffle counter in the same method should also not grow for a video that is already downloaded. onResume reads the seconds from a field c, probably a Calendar captured earlier, and it should read the current time.

The tests for this file come next. The first opens the nature theme and sends "update_favourite" carrying a favourited v2 under the string_current_video key. It then sends "update_collection_screen" with only a "video_tags" map, and the test must survive that. It taps the first available item and checks that FragmentPreview's videoList starts with Lake, now a favourite. That depends on the shared fixtures probably giving nature a download and Lake as an available video, and I should confirm that.

The second test writes a cached Forest to "downloaded_videos" and clears the active network. It opens nature, pages to item 1 and back to 0, and asserts that the downloaded view shows Forest exactly once.